The interstitial ad callbacks in InterApp take parameters named p0, which say nothing about what they hold and make the ad-loading and show-failure handlers harder to read and maintain. Give those parameters names that describe their contents, and leave the behavior as it is.

InterApp extends InterstitialAdLoadCallback. Its onAdFailedToLoad clears interstitialAd and sets isLoadingInter to false. Its onAdLoaded stores the loaded InterstitialAd and sets isLoadingInter to true. The full-screen content callback's onAdFailedToShowFullScreenContent invokes result. All of these take parameters named p0, which are the default placeholder names. A reader has to check each signature to see whether it holds an error or an ad. I'm renaming them to error for the two failure callbacks and ad for the loaded callback. onAdLoaded reads its parameter, so that assignment has to use the new name.

Kotlin allows an overriding function to change its parameter names, so this compiles. The catch is that a caller using named arguments against the override's type would break. That is unlikely for SDK callbacks, but I'll still check other call sites. Behavior doesn't change, so no new test is needed. Building the project and running the existing ad flow should confirm that loading, failure and the result callback behave the same way.